Decoding a successful HTTP reply is handled separately in each repository. The wallet repository has its own private helper, while the event and campaign repositories repeat the same try/catch inline. All of them are meant to behave the same: a 2xx body that does not decode becomes a SERIALIZATION error, and anything else goes to the caller. Move this into one shared place so the repositories cannot drift apart.

Right now WalletRepositoryImpl has a private suspend inline reified `decodedOrNull` on HttpResponse. It calls `body<T>()`, catches SerializationException and ContentConvertException, prints the stack trace and returns null. The event and campaign `safeRequest` functions have no such helper and repeat the same two catches inside their `in 200..299` branch, returning ErrorState(ErrorKind.SERIALIZATION). The rule appears three times, and a fix to one copy, such as catching another Ktor wrapper, would not reach the others. Ktor 3 wraps decoding failures in ContentConvertException, so both catches have to stay.

I'll move the helper into a core http package as an internal top-level extension and import it in all three repositories. The wallet class keeps calling it under the same name, and the other two become `decodedOrNull<T>()?.let { Success(it) } ?: ErrorState(SERIALIZATION)`. It must stay inline and reified, and it has to be internal rather than private so the other repositories can call it. One edge case: a body that legitimately decodes to null for a nullable T would now become SERIALIZATION. That probably never happens with these DTOs, but it is worth checking. Unused imports of `body`, HttpResponse and ContentConvertException get dropped. Tests should pin down that a malformed 2xx body gives SERIALIZATION and that other exceptions still propagate.